When loading or paying on the payment receipt screen fails, the error bottom sheet never appears on its own, so the user gets no feedback. The sheet should open whenever a new error arrives. Closing it should clear that error, so the same failure does not reappear and a later error can open the sheet again.

At the moment `PaymentReceiptScreen` keeps `isErrorSheetVisible` in `rememberSaveable`, and it starts out false. The only thing that changes it is the `ModalSheet` callback `onSheetVisible`. Nothing ties the flag to `uiState.errorEntity`, so an error can sit in the view model's state while the sheet stays closed. I plan to add a `LaunchedEffect` keyed on `uiState.errorEntity` that sets the flag to true whenever the entity is non-null. Keying on the entity means the effect runs only when the error actually changes, not on every recomposition.

That creates a second problem. If the entity stays in state after the user closes the sheet, another error that is equal to it would not re-trigger the effect. The stale value could also reopen the sheet after the effect restarts. So when `onSheetVisible` reports false, I call a new `resetErrorState` on the view model, which clears both `errorEntity` and `isShowErrorBottomSheet`. Tests should check three things: setting an error opens the sheet, dismissing it clears the error, and a later identical error opens the sheet again.